Several book database classes each repeat the same block of code to read one text value from a single row. The blocks differ only in table, column and filter. We want one shared way to do this so the copies stop drifting apart and are easier to maintain.

Right now DbBookAgent's title getter opens a cursor through DbUtil.queryById, reads the first column of the first row, catches and prints any exception, closes the cursor and returns the string, or null. DbBookDown does the same with a column it is given. DbBookTab does the same through DbUtil.query with TAB_WHERE and tabArgs(tabId). These are three copies of one pattern. I'll put a single helper in DbUtil that takes the database, table, column, selection and arguments and keeps the same null-on-miss and close behaviour. Each caller then becomes one return statement.

Taking a selection instead of an id lets the tab case use the helper too. For the id cases I pass DbUtil.COLUMN_ID + "=?" with the id as a string. I still need to check that this matches what queryById filtered on. The null context guard stays as it is, and the unused Cursor imports go. A test should pin down that a missing row and a missing id both still give null, and that the stored value comes back unchanged.